The account-settlement detail screen no longer works against the current pull-to-refresh list view. It still registers its refresh callback through a listener method the list view no longer offers. The balance summary fields (account number, time, state, reason, cash, fee, payout amount) also fail to show their data. The screen should refresh on pull and fill in the summary again, like the other list screens already updated.

AccountmentActivity builds a BalanceDetailAdapter, attaches it to listView, and registers an AccountmentRefreshListener through setRefreshListener. Elsewhere the list view is being moved to the XListView API, with setXListViewListener and the XListViewListener interface, so the old call no longer matches. The summary TextViews are looked up with the activity's findViewById. Those views live in the header inflated into headerView, though, so the lookup probably returns null and showDetail fails or shows nothing. StatisticsActivity has the same problem with monthly_cash and fixes it the same way, by scoping the lookup to the header view.

I'll register the listener with setXListViewListener, which keeps the separate AccountmentRefreshListener class. I don't make the activity implement the interface directly. I'll resolve all seven views through headerView.findViewById. AccountmentRefreshListener also needs a check to confirm it implements XListView.XListViewListener, with onRefresh and onLoadMore. A callback probably invokes showDetail from outside the class, so I'll drop its private modifier to package visibility, as bindData and showData were changed. A test should confirm that the header fields fill in from a BalanceDetail, including the payout amount, and that a pull triggers a reload.